The backend layer test class holds a test for configuration reload. It points the service manager at an unreachable address, expects sign-in to fail, then reloads through the app's factory and expects sign-in to succeed. This checks app start-up wiring, not repository behaviour, so it should leave this suite.

Today `configurationReloadRebuildsTheServicesTheRepositoriesUse` takes the application from Robolectric and casts it to `SwiftApp`. It gets the `StitchServiceManager` from Koin and calls `createServices` with a builder aimed at a local port-1 URL. It asserts that `signIn()` returns `Status.ERROR`, then calls `JeaStitchManagerFactory.reload(app)` and asserts `Status.SUCCESS`. Its own comment says it copies what `JeaApp.initConfigManager` does on each configuration change. So it checks how the app rebuilds its services, while the rest of the class (such as `paymentLowersTheAmountDueOnTheNextRead`) checks what repositories return.

I will delete the whole test rather than rework it. Loosening its assertions would still tie this suite to the app class, the Koin service manager and the reload factory. It also swaps out the shared service manager partway through, which could affect what later tests see if the Koin setup is shared. I need to check whether any imports become unused once it is gone. If reload coverage is still wanted, it probably belongs in a test next to the configuration code. The other tests stay as they are.